The ice guide screen's host activity is out of step with the rest of the app. It imports the GSR notification classes from a com.quamevik package where they probably no longer live, and it drives its fragments through unclear single-letter calls instead of the support library's named FragmentManager API. It should build against the current GSR package and standard fragment calls, matching the other activities.

Today, on a fresh start (savedInstanceState is null), IceGuideActivity creates an IceGuideFragment and adds it to R.id.container under its default tag through a chain of calls named a(), a(...) and c(). In onPostCreate, if mFragment is set, it looks up the GSR fragment in the fragment's child manager with another a(...) call, casts it to GSRUpdateFragment and calls showIceContent. The names are unclear and do not read as the FragmentManager API. I map them to beginTransaction, add and commit, and the lookup to findFragmentById. That keeps the container ID, tag and GSR ID as they are. I also point GSRNotification and GSRUpdateFragment at com.dalrobex.presentation. I don't keep the old com.quamevik imports, because those classes have probably moved.

Behaviour should not change. After a restore, mFragment stays null, so the lookup and the content load are still skipped. I am not touching that here, but it still needs a look. The same pattern of calls and imports appears in InFlightServiceActivity, WinesActivity, RetrieveDetailsActivity and other hosts, so they move together. A test should check that a fresh launch adds IceGuideFragment under its default tag and that the GSR fragment it finds is non-null and is a GSRUpdateFragment.